Every render helper in BusWebView builds its labels with `new TextView(null)`. A TextView cannot be built without a Context, so any code path that reaches one of these helpers fails as soon as the first label is made. That covers both the static panels and the instance panels.

The helpers should build their labels on a real Context and run to completion. Instance helpers should use the Context of the view they belong to. Static helpers, which have no view, should use the application's Context. Other custom views in the app repeat the same null-Context pattern and need the same fix.

BusWebView has nine render helpers, renderPanelA through renderPanelI. Each one creates a handful of detached TextViews, sets the text "12331" and a white colour on each, and all but renderPanelE format some timestamps with a default SimpleDateFormat. None of the labels is attached to anything. The real problem is that every label is built with `new TextView(null)`. The View constructor needs a Context to look up resources, so a null argument probably fails at construction time. That means no helper gets past its first label, and the documented return values are never reached: 0 from renderPanelA, null from renderPanelG, -1 from renderPanelI.

The helpers fall into two groups, and the right Context differs between them. renderPanelA through renderPanelF are static: A through D are private, E is public and F is package-private. They have no BusWebView instance, so the view's own Context is out of reach. renderPanelG, H and I are instance methods on a View subclass. For those, getContext() is the obvious choice. It carries the hosting window's theme and lifetime, and it needs no global state.

For the static helpers I will use the app-wide accessor `ContextHolder.getAppContext()` from `com.meituan.android.bus.app.x`. It should be the same source the sibling views use, but I still need to confirm that this class actually provides it. One alternative the code suggests is to add a Context parameter to each static helper. That would change the signature of the public renderPanelE and the package-private renderPanelF, which would touch callers I would have to track down. Another alternative is to make the helpers instance methods, but callers that reach them without a view would then break. Keeping the signatures and pulling the application Context inside the helpers is the smaller, local change.

There are edge cases to keep in mind. First, the holder's Context is only useful if it has been set before any static helper runs. If something calls renderPanelE or F very early, for example during application startup, it could still see a null Context. I should check where the holder is initialised. Second, an application Context has no activity theme, so the static labels may resolve default styles differently from the instance ones. Since the labels are never shown, that is acceptable. Third, getContext() on a constructed View is non-null, so the instance helpers have no such concern. Fourth, the doc comment on renderPanelB says callers must handle a null result, and nothing about how the Context is chosen should alter what these helpers return.

The same null-Context construction appears in the other custom views. PanelView, StatusPanelView and FillerView all need the same split: static methods get the application Context and instance methods get getContext(). StatusPanelView has an inline comment saying its TextViews use a null Context, and that comment must be corrected so it does not go stale. Other files with this pattern probably exist too, so a search for `new TextView(null)` across the project is worthwhile.

A test should call each static helper with the application Context available and confirm that it completes without throwing. It should also check the documented results: 0 from renderPanelA and null from renderPanelB. In the same way, a test should build a BusWebView on a test Context and confirm that renderPanelG returns null, renderPanelI returns -1, and renderPanelH completes. Running this under an Android-aware test harness gives a real Context, so the tests pin down that construction no longer fails.